The agreement screen's WebView sets its background with a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent directly in the code, so the call should state transparency by name.

Right now initContentView creates the WebView and calls setBackgroundColor(0). A comment above that call explains that color 0 is fully transparent, so the container's background shows through. The behaviour is correct, but the meaning depends on knowing that an ARGB int of 0 has zero alpha. The comment is doing work the code should do itself, and if someone changes the literal, the comment can drift out of step with it.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is 0, so the rendered result is exactly the same: no visual change and nothing to re-test beyond a quick look that the container background still shows through. I'll cut the comment down so it only says the background is fully transparent and the container's background shows through, because the "color 0" part no longer applies. The cache mode and scrollbar settings nearby stay as they are.